The search result adapters for events, artisans and products are hard to read and carry leftover work. Each constructor builds an authorization header map that nothing ever uses. Several local names mislead the reader. In the event adapter, a view called "owner" actually shows the event's date range. A variable named for a day written in letters actually holds digits. The font and display-options variables have names that say nothing about what they hold. I want these adapters tidied so the names match what they hold and the dead setup is gone. What users see must not change at all.

In the event adapter, the constructor creates a HashMap, formats the web service key into credentials, encodes them, and puts an "Authorization" entry into the map. The map is a local variable. It is dropped as soon as the constructor returns, and nothing else reads it. getView builds its own headers just before it creates the DisplayImageOptions, and those are the headers that travel with the image request. The constructor work therefore does nothing except cost a little on each adapter construction. It also suggests to a reader that the headers are shared when they are not. The artisan and product adapters have the same dead block, so I'll remove it from all three constructors and leave the per-view header code in getView untouched.

The rest of the problem is naming. The Typeface loaded from "helveticaneuelight.ttf" is called noveBook, which does not describe it; I'll call it font in all three adapters. In the event adapter the TextView found by R.id.date is called tvOwner. A comment even has to explain that it shows the formatted period and not an owner. I'll rename it tvDate, which makes that comment redundant, so it goes. I'll also update the argument passed to delaiChanger. The product adapter's tvOwner really is bound to R.id.owner, so that name stays. The artisan adapter's misspelled tvaccorche becomes tvAccroche, and its constructor parameter Actus becomes artisans. The options_multi_bloc variable becomes options everywhere, including in the displayImage calls.

In delaiChanger, the end day is read with dateFin.substring(8, dateFin.length()), which is the numeric day. Yet it is named jourFinLettre, while its counterpart for the start date is jourDebutChiffre. I'll rename it jourFinChiffre. It appears in all four result strings in the month and year comparison branches, so every occurrence must change together or the code won't compile. The month switches, the "Error" fallback and the branch conditions stay exactly as they are.

I considered going further, for example caching the Typeface instead of creating it from assets on every getView call, or pulling the repeated header construction into a shared helper. Both would be reasonable. But they change runtime behaviour or structure across files, and this pass is meant to be purely cosmetic so it is easy to review. I'd rather keep those for a separate change. I'm also keeping the product adapter's inline owner lookup simple: I'll drop the throwaway local owner and pass prod.getOwner() straight to setText. That is equivalent.

There are no real behavioural edge cases, since every renamed identifier is local. The risk is a missed reference. Because Java would reject an undefined name, the compiler catches most slips. The one thing it cannot catch is swapping two same-typed variables during the rename, for example passing tvLieu to delaiChanger instead of tvDate. I'll check those call sites by eye. The imports for HashMap and Base64 are still needed because getView builds headers, so they stay.

A test for this should show that nothing visible moved. For the event adapter, I'd assert that delaiChanger produces the same strings as before for each branch: the same month and year, the same month in a different year, a different month in the same year, and different months in different years. The inputs should be dates like "2016-03-05" and "2016-04-12". I'd also check that each search row still binds the name, date or accroche, location and image views to the same data with the same font.